When a page in the social-site web view fails to load, the app opens the phone dialer whenever the failing address contains the letters "tel" anywhere, such as "hotel". It also puts "tel:" in front of the whole address, so a real phone link becomes "tel:tel:…". Only real "tel:" links should open the dialer, with the number as given.

In SocianlSiteActivity's onReceivedError, when NetworkUtil.isOnline holds, the code checks failingUrl.contains("tel"). If that matches, it builds an ACTION_DIAL intent from Uri.parse("tel:" + failingUrl), starts it, and reloads the page from the "link" extra. So any failing page whose address happens to contain those letters sends the user to the dialer. A genuine phone link also ends up with a doubled scheme. The fix is to require failingUrl.startsWith("tel:") and to parse failingUrl unchanged. A loose match on the bare letters is exactly what causes the trouble, so I'm checking for the scheme prefix instead.

The existing SettingsTest case for this should pin both sides. For "tel:5550100" it should check that the started intent is ACTION_DIAL, that its data string is exactly "tel:5550100", and that the page was reloaded from the link. Then a failing https address on a host containing "hotel" should start no activity, which I check with assertNull on the next started activity.